In the toolbar fade-in logic on scroll in IndexWebFragment, the local variable holding the absolute scroll distance is named `beta`. The name says nothing about what it holds, which makes the alpha calculation harder to follow. It should carry a descriptive name. Behavior must not change.

The scroll handler takes the absolute value of `t` and compares it with `checkHeight`, which is three times `barHeight`. While the distance is below that threshold, alpha is the distance divided by `checkHeight`, and both the white color and `colorPrimary` get that alpha. Past the threshold, control goes to the else branch. The distance is stored in `beta`. That name reads like a second blending coefficient next to `alpha`, when it is really a pixel distance. A reader could easily think the two values are in the same units. I'll rename it to `scrolled` so the comparison and the division say what they mean.

This is a pure rename of a local variable. The arithmetic, the `< checkHeight` comparison, and the else branch all stay the same, so the computed alpha and colors are unchanged. The name has to change at its declaration and at both uses inside the if. The variable is local, so nothing outside this method is affected. No new test is needed, but any existing check of toolbar alpha at zero, mid-range and past-threshold scroll should still pass.